Goods from the Tmall supermarket (links on chaoshi.tmall.com or chaoshi.detail.tmall.com) should never get the direct reduction (直减). Today they are treated like any other Tmall good. When a shopper changes the quantity of such a good in the cart, or picks its properties on the detail pages, a reduction is worked out from its rebate and the member rate and then shown. The shopper sees a discount that does not apply. These goods should show only their plain line total, for example 60 for two at 30, with no reduction and no 直减 label.

Every place that decides on the direct reduction uses the same host test: the URL contains taobao.com, tmall.com, 95095.com or tmall.hk. A supermarket link contains tmall.com, so it passes that test. In GoodPropertyActivity the comment says supermarket links get no label and that those hosts are handled in a later list. Because the tmall.com match comes first, a chaoshi URL probably never reaches that later list. The cart fragment's rebate base and the reduction in both property screens go wrong in the same way.

The smallest fix leaves the existing host list and branch order as they are. I wrap the four-host test in parentheses and add a negated check for chaoshi.tmall.com and chaoshi.detail.tmall.com. I could move the supermarket check into an earlier else-if, but that would reorder branches whose later arms I would rather not touch. The parentheses matter, because without them the && would bind only to tmall.hk. Both supermarket hosts need the check, since the detail subdomain does not contain "chaoshi.tmall.com". The same guard goes into five places. In CartNewFragment it guards the rebate branch. In GoodPropertyForCartActivity.refreshDirMoney it guards the reduction. In GoodPropertyActivity it guards the PriceCode "zhijian" label, refreshDirMoney, and the New* mirror that uses mNewCouponPrice.

For the test, I sign in and set store_rate to 0.5 in the home preferences. A non-zero member rate means the old code would have produced a visible reduction. I open the cart and enter edit mode. I press plus on the hat row, group 0 and child 2, a supermarket-detail good at 30 with a 20% rebate. I wait for the loading dialog to close and leave edit mode. Then I assert three things on the row: the amount reads "x2", the sale price reads "￥60.0", and the direct-price container is INVISIBLE. The CartActivity test probably runs through the fragment's code, but I still need to confirm that.